The charging receiver should be registered when the app starts, exactly once per running Application. Today the "once" guard is process-wide, so a new Application instance in the same process, as in consecutive Robolectric tests, never gets a receiver and misses charger connect/disconnect broadcasts.

Right now ChargeWallpaperManager keeps the ChargeReceiver it created and returns early from register whenever that field is non-null. The object lives for the whole process. Once any Application has registered, a later Application never gets a receiver on its own context, even though it is a fresh context with nothing registered. Robolectric hands out a new Application per test while the singleton probably survives, so only the first test hears the charger. I'll store the application context that was registered on and compare it by identity. That way a repeat call on the same app stays a no-op, and a different app gets its own receiver. I don't need to keep the receiver itself anymore.

The test should start from app start. One charging receiver should already exist on the app. Calling register again through the ChargeReceiveProvider that ARouter returns should leave the count at one. The activity provider on ProviderManager should still be null. After that, the connect and disconnect broadcasts should reach the receiver. The old ChargeReceiveInitializer route goes away elsewhere, and I still need to check where the startup registration now happens.